Constructing BDTTS sets up the speech synthesizer before the UI message handler exists. Whatever it hands on uses a handler that is still null, so synthesizer status and playback messages are probably lost or fail. The handler should be ready before setup. The file should also compile against the bdtts control, listener and util classes at their current package.

Right now the BDTTS constructor calls initSynthesizer(context) first and only then assigns handler to a new anonymous Handler whose handleMessage forwards to handleUiMessage. initSynthesizer probably builds a UiMessageListener around handler. That listener then captures the field's value at that moment, which is null, so nothing reaches handleUiMessage, and posting to it may fail outright. The fix is ordering. I create the Handler first and call initSynthesizer afterwards, leaving the Handler body and handleUiMessage as they are. I don't want initSynthesizer to build its own handler or fetch it lazily; that would spread the Handler's thread binding across more code. The sibling BDTTS class has the same bug with its final handler and gets the same reordering.

The InitConfig, MySyntherizer, UiMessageListener and BDTtsAuth imports now point to com.dranevo.taxi.util.bdtts. OnTTSPlayEndListener stays under com.pelrovik.taxi.utils.bdtts, so I still need to check that each class really lives where it is imported from. A test should build BDTTS on a looper thread and check that a synthesizer message reaches handleUiMessage rather than being dropped.